Several names in the liveness callback and the verify process say something different from what they hold, which makes the flow hard to follow and easy to misuse. The boolean called `silent` is really "a colour-flash palette colour is on screen, or the flash was turned off less than 700 ms ago". The long called `baseFaceWidth` is the frame's submit timestamp from elapsedRealtime. `lastFrameTime` is a frame counter. `stableBitmap` is the IR image. I want names that match these meanings in both files, with no change in behaviour, so that future work on colour-flash and sampling logic starts from correct assumptions.

Today `submitFrame` works out a boolean it calls `returnBMP`. It is true while `flashSequence` has a `lastIndex` of at least 0 that is not equal to `palette.size`, or while `now` is before `cooldownUntil`. It then passes `returnBMP` and `now` (elapsedRealtime) into `FaceLivenessCallback`. The constructor stores them as `silent` and `baseFaceWidth`. So inside the callback, `!silent` gates the visible-light liveness update, `silent` ends processing early after alignment, and `baseFaceWidth` goes to `processColorFrame` as its last argument. None of these uses involves a silent mode or a face width. The Javadoc and the inline comments ("如果不是静默模式", "静默模式时") describe a mode that does not exist.

The counter has the same problem. `lastFrameTime` is incremented once per detected frame and used only in the modulo sampling checks, `frameInterval + 4` for IR and `frameInterval + 2` for colour. There is already a comment warning that it counts frames, not time. That comment exists only to make up for the bad name. `submitFrame` also takes its first bitmap as `stableBitmap`, but the callback stores it as `irBitmap` and reports `IR_IMAGE_NULL` when it is missing.

I could just add more comments, or fix only the callback. But the mismatch runs across the boundary: the Kotlin field is `@JvmField` and is read and written from the Java callback. The constructor's argument order also has to line up with `submitFrame`. So I rename consistently on both sides. The new names are `flashShowing` and `frameTime` for the callback fields and constructor parameters, and `frameCount` for the counter, including its reset to 0 in the setup path. In `submitFrame`, the parameter becomes `irBitmap` and the local becomes `flashShowing`. The comment near `cooldownUntil` that mentions `returnBMP` needs updating too, and the apologetic "counts frames, not time" wording can be shortened. The `onFaceDetected` parameter `irImage` is probably the input image the sampler hands back rather than an IR frame, since `detect` is given the colour `frameBitmap`. I'll call it `inputBitmap`, which avoids confusing it with the real `irBitmap` field.

Nothing about behaviour should move. The comparisons, the 444 ms warm-up, the `0.123F` livenessScore special case, the modulo periods and the 700 ms cooldown all stay exactly as they are. Because `flashShowing` and `frameTime` are public final fields and `frameCount` is a public JvmField, other code may read them by the old names. I still need to search the project for `silent`, `baseFaceWidth`, `lastFrameTime` and `returnBMP` before I finish. The `processColorFrame` signature also needs a look: if its last parameter is still named as a face width, it should probably be renamed to match, though that is outside this file.

Edge cases are mostly about order. Swapping two same-typed arguments would compile cleanly and break silently. The constructor takes `colorBitmap` then `irBitmap`, and `submitFrame` passes `frameBitmap` then `irBitmap`, so I'll check that order carefully. The boolean's sense is unchanged, because `silent` was already true exactly when the flash was showing.

A test should pin down three things. When `flashShowing` is true, `updateLiveness` is not called and `processing` is set back to false after alignment. `processColorFrame` receives the elapsedRealtime value captured in `submitFrame`. The IR and colour sampling still fire on the same `frameCount` multiples as before. After a session reset, the count starts again from 0.